In ENCServer, the constructor and the startENC/stopENC methods each create a single-use local variable (a monitor thread, a process builder) and then start it on the next line. The ProcessBuilder calls are also awkwardly split across lines. This reads as noise. Tidy these spots so intent is clearer, with no change in behaviour.

Right now the constructor calls updateStatus(!status), then creates a MonitorThread bound to a local variable and starts it. Nothing else uses that reference. startENC and stopENC do the same thing: each builds a ProcessBuilder for encPath plus "ENC.bat" with "startApp" or "stop", keeps it in a local, wraps the argument list across two lines, and calls start(). The returned Process is thrown away in both cases. I'll collapse each of these into one expression that constructs and starts the object.

I am not storing the thread or the Process in fields. Nothing here needs them later, and keeping them would quietly change what the class holds on to. Exception handling stays as it is, because the try/catch still wraps the same start() call and returns true or false the same way. No other file depends on these locals. Since this is purely a readability change, the existing behaviour is what a test or a manual check should confirm: starting and stopping still launch ENC.bat with the right argument, and the monitor thread still starts after the first status update.